When an admin exports promotion permission statistics to Excel and the query has no data, the failure lands on the wrong page. The admin should return to the permission statistics page and see the "no data, export failed" prompt there.

Right now `permissionTgStatisDataExcel` in `AgentController` builds its `ModelAndView` from `QUERY_VIEW`. That constant is probably the view of a different query on this controller. When the service returns a non-positive `rtcode`, that default view is left in place, so the admin is sent away from the statistics screen they came from. I could set the view name only in the failure branch. But the view given to the constructor is the fallback for every path that does not write the file, so it is simpler to construct it with `QUERY_VIEW_PERMISSION_STATIS` from the start. That value is probably the redirect to `queryPermissionTgStatisData.do`, which I still need to confirm.

The test should keep the existing successful export with `promotion_zero_id` 880201, still checking that `Content-Disposition` contains ".xls". It should add a call with `promotion_zero_id` 1, which should match nothing. That call pins down two things: the view name "redirect:/sys/permission/queryPermissionTgStatisData.do" and the prompt text "没有数据,导出失败！".